The log record that app metrics hands to JavaScript is built on an inspection interface from a package that the Expo modules bridge does not recognize. Its fields therefore do not reach JavaScript as a proper object. The record should convert cleanly across the bridge like other Expo data types.

JsLogRecord is a data class carrying timestamp, name, body, severity and attributes. It is marked @ExportMarker, and each property carries a @Inspect annotation from we.Inspect, with the class implementing we.Introspectable. The Expo Kotlin module layer converts return values to JS objects through its own record mechanism, expo.modules.kotlin.records.Record with @Field on each property. That means the current annotations probably do nothing for the bridge's conversion. The fix is to swap to Record and @Field and keep the property names and types exactly as they are, so JS consumers see the same keys. The nullable body and attributes, and the Map<String, Any?> attributes, should still be converted by the record machinery, but I need to confirm nested nulls come through as expected.

The fromLog companion stays as it is. Other places that return or reference JsLogRecord, or that rely on Introspectable, need a look, and any leftover we.* imports have to be dropped. A test should check that a JsLogRecord returned from the module shows up in JS with all five keys, with null body and attributes kept as null.